The video player has several lifecycle and playback bugs. Pausing while the player is buffering does nothing, so the video starts on its own once the buffer fills. The buffer-position reporter keeps running after the player is released. When the texture view is resized, later video-size changes are still scaled against the texture's first size, so the aspect ratio comes out wrong. The surface and surface texture leak when the texture is destroyed. Stalled network streams hang forever instead of failing. Each of these should behave correctly so that playback respects the user and does not leak resources.

Today `pause()` returns early unless `isPlaying()` is true. While ExoPlayer is buffering, play-when-ready is on but `isPlaying()` is false, so a pause request in that window is dropped. Play-when-ready stays on and the video starts as soon as the buffer is full, which is exactly what the user tried to stop. The right guard is whether play-when-ready is already off. The early return then covers only a player that is already paused, and a pause during buffering turns play-when-ready off. I'll update the comment, because it currently describes the old no-op as intended. Whatever the rest of `pause()` does after the guard, probably firing the paused callback, will now also run during buffering. That should be fine, but I'll check what listens for it.

`mGetBuffer` reschedules itself every second once loading starts, and its doc says only `toggleBufferGetting(false)` removes it. `release()` already removes `mUpdateProgress` from `hUpdateProgress` but does nothing for the buffer runnable. A released player can therefore keep posting buffer reports against a null or dead `mPlayer`. I'll remove `mGetBuffer` from `hGetBuffer` with the same null check and update the doc to name both removers.

For sizing, `onSurfaceTextureAvailable` records `mInitialTextureWidth`/`Height` once. `onSurfaceTextureSizeChanged` calls `adjustAspectRatio` with the new size but never stores it, and `onVideoSizeChanged` scales against the stored first size. After a resize, such as rotation or the layout changing, a later video-size change computes against stale dimensions. The smallest fix is to store the new size in the size-changed callback too, keeping the field names. Renaming them would touch more code for no behavioural gain. The comments in `onSurfaceTextureAvailable` and in `onVideoSizeChanged` need to say "latest size" instead of "first size".

In `onSurfaceTextureDestroyed` the code detaches the surface from the player and nulls `mSurface`, but it never releases the `Surface`. It also returns false, which tells the view that we own the SurfaceTexture and will release it ourselves, and nothing here does. I'll release `mSurface` if it is non-null and return true so the view frees the texture. Ordering matters here: detach the player first, then release the Surface. A recreated texture later goes through `onSurfaceTextureAvailable` again, which presumably builds a fresh Surface. I should confirm that nothing else holds on to the old texture.

The data source factory is built with connect and read timeouts of 0, which HttpURLConnection treats as infinite. A stalled stream therefore never errors and the player sits buffering forever. Using `DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS` and `DEFAULT_READ_TIMEOUT_MILLIS` keeps the cross-protocol redirect flag and lets a stall surface as a player error. That needs the extra import. Inventing my own numbers would be arbitrary when the library already defines sensible defaults.

Tests should pin down several behaviours. Calling `pause()` while the player is buffering must leave play-when-ready false, and calling it again must be a no-op. After `release()`, no buffer callback may fire. After the texture size changes, a subsequent `onVideoSizeChanged` must scale against the new size. `onSurfaceTextureDestroyed` must return true. Alongside this, the layout work in the neighbouring classes adds its own test: maximizing while the minimize animation runs must stay at full scale and full width.